The search utilities, and the predicate and path code around them, are full of bare integers: parser token kinds such as 30, 39, 40 and 41, operator codes from 2 to 14, basic-type numbers, and predicate numbers that follow a different scheme. Nobody can tell at a glance that 8 means equality in one switch while 9 means equality in the next. If the parser's symbols are ever regenerated, these numbers can silently go wrong. Every comparison and case label should say which type, operator or predicate it means, and runtime behaviour must not change.

Right now `getSearchPredicatesValidForBasicType` skips lookup tables by testing `type.num != 9`. `getSymOperatorsValidForSymType` switches on 30/39, 31/40 and 41 and returns arrays of operator codes such as 8, 5, 4, 3, 2 and 14, plus 9 when the list is not for the UI. The operator-to-predicate switch maps 9 to IN_ENUM, 8 to EQ_ENUM, and so on. The predicate-to-string switch then uses a completely different numbering: 9 is "==", 8 is "<", 0 is "exactmatch". `convertBasicTypeToSymType` folds about twenty basic-type numbers into five parser kinds. Nothing in the code says which namespace a given literal belongs to, and the parser and predicate numberings collide exactly where it matters.

The root problem is that these numbers are copies of values defined elsewhere: the parser's `sym` class, `BasicTypeEnum`, and `SearchPredicateEnum`. The parser symbols are probably generated, so their values are not under our control. Regenerating the grammar could renumber `EQ` or `STRING_LITERAL`, and every hard-coded copy would then quietly point at the wrong token. The cure is to refer to the defining source directly: `sym.EQ`, `sym.ISEMPTY`, `sym.NUMBER_LITERAL`, `BasicTypeEnum.LOOKUP_TABLE`, `SearchPredicateEnum.EXACT_MATCH`, and so on.

I considered two other options. One is a local constants holder in this package, but that just moves the duplication, and it can still drift from the generated values. The other is turning the operators into a Java enum, but that would ripple through the parser, the predicate classes and anything that stores `m_iOp` as an int. Neither is justified for a readability fix. Named references must stay compile-time `int` constants, because they sit in `case` labels. I need to confirm that the `sym` fields and the `BasicTypeEnum`/`SearchPredicateEnum` numeric members are `static final int`, not the `*_ENUM` object instances. Code elsewhere already compares against `BasicTypeEnum.LOOKUP_TABLE_ENUM`, so both forms probably exist and I must pick the int form.

The main risk is mistranslation, because behaviour must be bit-for-bit the same. For the parser kinds, the mapping is 30→DATE, 31→REL, 39→NUMBER_LITERAL, 40→STRING_LITERAL and 41→BOOLEAN_LITERAL. For operators it is 2→LT, 3→GT, 4→LE, 5→GE, 8→EQ, 9→IN, 10→EXACTMATCH, 11→CONTAINS, 12→STARTSWITH, 13→ENDSWITH and 14→ISEMPTY. The predicate-to-string switch uses `SearchPredicateEnum` numbering, so there 9 means EQ, 8 LT, 6 LE, 7 GT, 5 GE and 0 EXACT_MATCH. Mixing the two schemes would compile cleanly and break the operator strings. For the big basic-type groups, I must check each name's value against the old list so that no type moves between the string, number, boolean and relationship buckets. The order of entries in the returned operator arrays matters to the UI, so I keep it exactly.

The same literals appear in `PosPathBinOpPredicate`, `SimpleBinOpPredicate`, `TextPath` and `ConstExpr`, covering the empty check, operator printing, type switches and constructor type codes. They get the same treatment, including the throwaway `operatorStringSet = 8` local, which becomes `sym.EQ`. `TextPath` also hard-codes predicate types and section positions/ids, which should become `IPosPathPredicate` and `ModelBasedSerializedTree` constants, with the imports they need. Other files probably hold similar literals and still need a look.

A test should pin down the current outputs before I touch anything. It should cover `convertBasicTypeToSymType` for every basic type, and `getSymOperatorsValidForSymType` for each kind with the UI flag both true and false, including array order. It should also check the operator-to-predicate mapping and the operator strings for every predicate. Finally it should confirm that a lookup table still gets no symbolic operators and that unknown inputs still throw `AustinException`. Duplicate case labels from a bad name would fail at compile time, which is a useful extra check.